Search-result item presses in the "more search results" screen cannot always deliver a view. Some callers, such as a keyboard or remote selection, or a press without a shared-element source, have none to pass. The handlers for actors, channels, programs and VOD items should accept a press without a view. Navigation should still work in that case, just without a transition source.

The four handlers in FragmentMoreSearchResults (onActorPressed, onChannelPressed, onProgramPressed, onVodPressed) currently take a non-null View. The actor and channel handlers ignore it entirely. The program handler forwards it to navigator.navigateToProgramDetails, and the VOD handler forwards it to navigateToVodDetails, probably as a shared-element transition anchor. Because the parameter is non-null, whatever click-listener type the adapters use must also supply a non-null view. That blocks callers that have no view to offer. The fix I'm choosing is to widen the parameter to View? in all four handlers so they match a nullable listener signature.

I could keep View non-null and fabricate a dummy view, but that would give the transition a meaningless source. Nullable is the honest type. For program and VOD, the navigator methods have to accept View? as well, and probably fall back to a plain navigation when it is null. Those navigator signatures and the adapter listener types need changing and checking elsewhere. A test should confirm that pressing a program or VOD item with a null view still navigates to the right details with the right id, image URL or vod.